Building a diagram URL from a context ID breaks when an instance id in the URL is larger than an int can hold. Also, once the path has been worked out, or a data-access error happens, getURL should hand back that path instead of carrying on into the later code.

In getURL, each instance id taken from modURLParts is turned into a long by going through new Integer(...).longValue(). That fails with a NumberFormatException for any id outside the int range, even though iiid is a long and is passed as one to ra.getChildInstanceData. Long.parseLong reads the full long range directly and skips the boxed Integer, so I use it rather than widening an int afterwards.

The second issue is control flow. After the catch just above the DataAccessException catch logs its error, or after the DataAccessException catch logs the error, execution falls through to whatever code follows the try/catch. That is probably not meant to run once this branch has built path. I add a return of path at the end of that earlier catch and in the DataAccessException catch so both routes stop there with the path built so far. The catch above the first new return only logs, so it reaches that return. I still need to check that the code after the try/catch is only for other branches. A test should pass an id above the int maximum and check that a data-access failure still returns the partial path.